The cache interceptor never changes the response headers. Offline responses should carry a one-hour max-age, and online responses a max-stale of `day` days with Pragma removed. Today the server's headers pass through untouched, so the intended caching policy is never applied.

In `intercept`, after `chain.proceed(request)`, both branches call `response.newBuilder()...build()`, but nothing is done with the result. OkHttp's `Response` is immutable, so the builder makes a new object that is thrown away. The method then returns the original response. The comment above the code even says so. The offline branch, with `maxAge` of 60 * 60, and the online branch, with `maxStale` of 60 * 60 * 24 * `day`, therefore have no effect.

The smallest fix is to make `response` a `var` and assign each built response back to it. The existing return then picks up the rewritten response, and the request-side rewriting above stays the same. Returning the builder results straight from each branch would also work, but reassigning keeps the single exit point the code already has. I also need to update the misleading comment.

A test should check both paths: with the network unavailable and with it available, the returned response has no Pragma header and has the expected Cache-Control value.